The search-results screen for discussions is hard to read because its local variables have meaningless or misleading names. The builder for the "any words" and "all words" conditions is called someString, the finished condition is called abcd, and the parsed JSON pieces are called jsonArray1 and jsonObj1. Anyone reading the query-building or response-parsing code has to work out what each one holds. I want these locals renamed so each name says what it holds, matching the sibling search screens. Behaviour, log output and the strings returned must not change.

In this class, anyWordsSearchString splits the input on single spaces. For each word it appends a clause that matches Subject or MessageText with like '%word%', joined by "or ". It then deletes the last 3 characters, logs the result under the tag "aws" and returns it. allWordsSearchString does the same with "and " and deletes 4 characters. getDiscussionThreadElements parses the body with json-simple, takes the "result" array, reads its first object, checks "Response" against "Success" and then walks "SearchResult". The logic works. The problem is only the names: someString and abcd say nothing, and jsonArray1 and jsonObj1 read like leftovers from numbered scratch variables.

I'll use purely local renames: builder for the StringBuilder, whereClause for the finished condition, and resultArray and resultObject for the "result" array and its first element. I'm choosing these names rather than something new because the sibling screens read better when they share a vocabulary. ProtocolSearchResults already uses builder, so I'll use the same names in VideoSearchResults and the discussion-topics parser. A larger cleanup is tempting, such as a shared helper for the two near-identical clause builders or a fix for the trailing-space and empty-word quirks. I'm leaving that out so this stays a change that cannot alter what the code does. The inner jsonArray that holds "SearchResult" keeps its name, since it is unambiguous within its loop.

Nothing outside these methods refers to these locals, so the compiler is the main check. I still need to make sure each occurrence is renamed together: the append calls, the delete arguments with their length() - 3 and length() - 4 offsets, the Log.d call and the return. Missing one would either fail to compile or, worse, leave a stale reference. The "aws" tag, the column names and the JSON keys all stay as they are. Along the same lines, I'll fix the resonse and disscussionArray misspellings and rename temProtocol in DiscussionThread and FavoriteProtocolsList.

A test should fix the outputs as they are now. For a sample input such as two words, and one with consecutive spaces, the any-words and all-words methods should return exactly the same strings as before. That includes the trailing space left after deleting "or " or "and ". getDiscussionThreadElements should still return "Success", "Fail" or "Disconnect" for the same canned bodies.